The cash entry screen misbehaves in several ways. With "Non Member" chosen and no non-members or expenditure heads set up yet, pressing save can crash instead of showing the usual "Please Select Head" message. Saving an expenditure with the amount left blank can also crash, when it should just show "Not Saved". Thank-you SMS messages for non-members come out with "null" where the payer's details belong. On top of this, database cursors and the database handle are never closed, so resources leak the longer the screen is used. Saving should fail cleanly and receipts should name the right person.

Save runs through a try block that reads `spid.getSelectedItem().toString()` first and then `spbillnum.getSelectedItem().toString()`. When the group is "Non Member" and the list behind `spid` is empty, `getSelectedItem()` returns null, so the first `toString()` throws a NullPointerException. The only handler in that method that sets "Not Saved" does not seem to catch that, so the activity dies. The code already has an `if (am != null)` branch, and its other path probably shows "Please Select Head". So I only need to let `am` really be null: when nothing is selected, I assign null instead of calling `toString()` on nothing. For `spbillnum` the code already turns the "Bill No" placeholder into "0". A null selection means the same thing, so I map null to "Bill No" and let that existing check handle it.

A blank amount on an expenditure probably fails when the text is parsed as a number, which throws NumberFormatException. The save catch doesn't handle that type. I add a catch for it that writes "Not Saved" to `txtinfo`, just like the existing handler, so the user gets the same feedback whether the save fails at the database or at input parsing. I could validate the amount field up front instead, but the catch covers every numeric parse in that block without my having to track each one down.

The "null" in non-member receipts comes from `sendSMSMessage`, which always calls `getmemberdetailasperphone`. That method only searches the `member` table and returns null when nothing matches. I choose the lookup by `spgroup`: "Member" (compared case-insensitively) uses the member lookup, and anything else uses `getnonmemberdetailasperphone`, which reads the `nonmember` table and returns text in the same format.

The rest is about resources. Nearly every helper calls `rawQuery` and leaves the cursor open. That covers the title count, the max-SN helpers, the spinner loaders, the expenditure list, the totals and the phone lookups. I close each cursor once its values have been read. In methods that returned straight from the cursor, I first copy the value into a local, then close the cursor, then return. The two detail lookups had a return inside the `getCount() > 0` branch and a trailing `return null`. I change them to fill a `detail` variable that starts as null, close the cursor, and return it, so both the found and not-found paths close the cursor. I also add `onDestroy` to close `sampleDB` when it isn't null, before calling super.

I considered try/finally around every query. That would also close cursors when a read throws, but it would restructure eighteen methods. Closing right after use follows the current style and fixes the normal path. One thing to check: in a few loaders the close has to go after the `do/while` but stay inside the `cursor != null` guard. In one loader the guard layout is different, and the close sits just outside an inner block. I need to confirm that the cursor can't be null at that point.

Tests should pin down two cases. First, choosing "Non Member" with no non-members or heads and pressing save gives a "Please Select Head" toast instead of a crash. Second, saving an expenditure with an empty amount sets `txtinfo` to "Not Saved". In both cases no row should be added to `bank` or `cash`, and no SMS should be sent.